GameCanvas fields are being renamed to say what they hold. ContinueTest still reads its screen state through a reflective lookup of the old "hudY" field name, so it will break or check the wrong thing. Its continue-prompt and play-field waits need to keep working against the renamed field.

ContinueTest waits for two states. The continue prompt is the GameCanvas field read as "hudY" equal to 2 with transitionMode at -1. The return to the play field is the same field equal to 0 with transitionMode at -1. The lookup goes through GameTest.get, which finds the field by its string name. A compile-time rename of GameCanvas therefore does not catch it, and the test would fail at run time once the field is renamed. The value really tracks which pause or overlay screen is up, so the field becomes "pauseScreen".

I only change the string names in both waits. I keep the compared values (2 and 0) and the transitionMode check as they are. The other tests already had the same update where they looked up "bonusTimer", which is now "menuPage". I should still search for any other leftover reflective names. The test should keep pinning that losing the last life brings up screen 2, and that FIRE returns to screen 0 with lives reset to 3 and hitCount reset to 0.